On the My Info screen, unchecking the "remember me" (biometrics) box brings up a confirmation dialog, but what happens does not match the button the user taps. The two choices seem to be wired to each other's actions. Tapping Cancel should leave biometrics on and the box checked. Tapping Turn Off should withdraw biometric consent and take the user to the sign-in options screen. Users need to be able to trust which button does what.

AlertDialogHelper's dialog function declares `listener1` before `onConfirm` in its parameter list. A caller that passes its click handlers by position, in confirm-then-other order, probably has them bound to the wrong parameters, so each button runs the other button's handler. That fits the mismatch described above. One fix is to switch the biometrics call site to named arguments. I prefer to put `onConfirm` ahead of `listener1` in the signature. That way positional callers written in the natural confirm-first order line up correctly. The risk is any existing caller that relies on the current order. I still need to check every call site. Those using named arguments are unaffected, but positional ones may need swapping.

The test should pin the behaviour end to end through the settings footer entry into My Info. If the checkbox starts unchecked, I check it and tap OK. That should land on SignInOptionsActivity, so I reopen My Info before continuing. Next I uncheck and tap Cancel, and assert that the box stays checked and `prefs.isBiometricsConsented()` is still true. Then I uncheck again and tap Turn Off. That must clear consent and navigate to SignInOptionsActivity.